Recharging through the app wrongly credits the wallet at once. Today the official channel's order, and the online channel's payment page, both report money already arrived, and the balance rises immediately. On the real platform an order placed in the app only waits unpaid until the platform's cashier confirms it. Only then is the money credited, together with the first-recharge reward. The tests and their test server should follow that flow: a submitted order leaves the balance at zero and says it is unpaid. Any test that needs money should get it the way a cashier would give it.

Today the wallet tests treat a recharge as paid the moment the app submits it. The official form's dialog shows "充值成功，已到账9.00元" and the balance becomes 9.45, which is 9 plus the first recharge's 5% reward. The online channel's page says "支付成功，已到账8.00元" and the balance reads 8.40. The harness's recharge helper leans on the same shortcut: it takes the first official channel and calls pay, and several suites use it to fund accounts. None of this matches the platform, where the app's order stays unpaid and only the cashier's confirmation moves money.

I want the test server's PAY handling, and the page it serves for online channels, to record an unpaid order without crediting anything. The official form's dialog should then read "充值订单已提交，未支付（微信支付 9.00元），待平台确认到账", the online page should contain "未支付（微信扫码 8.00元）", and the balance should stay at "0.00" in both cases. The server's credit call then becomes the only way money arrives, and it should carry the first-recharge reward that the old PAY path applied. So the renamed official-channel test confirms 9 through credit afterwards and still expects 9.45.

I am not keeping a harness helper that drives the app's pay call. It would now fund nothing, so it goes, and InterestWalletJobsTest and ActiveJobsTest switch to crediting the account directly. The recharge helper inside this wallet test file changes the same way: it credits the amount and launches the main screen, instead of walking the form. The form is already exercised by payOfficial in the dedicated test, and its comment should say the order is submitted, not paid.

The edge that spreads furthest is the reward on credit. Every suite that credits an account and then asserts a balance moves up by 5%. The rob-banker room shows 1050.00 after 1000, and 21.00 after 20 on both the room label and the balance dialog. Packet senders end at 85, 55 or 95 instead of 80, 50 or 90, and the grab tests' expected balances and bank-share baseline shift to 105 and 95. I still need to check the remaining suites that credit accounts. The tests should pin down three things: an unpaid order leaves the balance at zero, the unpaid message text on both channels, and the reward applied when the credit lands.